The Wi‑Fi screen builds the gateway address shown next to the SSID with hand-written bit shifting and a comment explaining the byte order. It is hard to read and easy to get wrong. It should use the platform's standard IPv4 formatting and still show the same dotted address.

Today, when `info` is connected (network id not -1) and `dhcp` is non-null, `WifiActivity` reads `dhcp.gateway` into a local int. It then builds the string by masking and shifting each byte, lowest byte first, because `DhcpInfo` stores the first octet in the low byte. The result goes into `strGateway` and is appended after the SSID in `items`. The logic works, but it re-implements something Android already provides, and it needs a comment to explain itself.

I'll replace that with `android.text.format.Formatter.formatIpAddress(dhcp.gateway)`. It expects the same low-byte-first int that `DhcpInfo` and `WifiInfo` use. That removes the temporary variable and the comment, and the only other edit is the import. I'm not writing a shared helper, because this is the only conversion here. `strGateway` keeps the same dotted-quad shape, so any other code that reads it should be unaffected, though that is worth a quick check. A test should pin a packed value for 192.168.1.1 to exactly "192.168.1.1", and check that a zero gateway gives "0.0.0.0".